The location code in BetterLocationManager refers to Google Play services types and methods by short names whose meaning is unclear, such as the `f`, `g` and `h` types and methods `a` and `b`. It is hard to read and hard to check, and it does not build against the library's public API. It should use the documented Play services names for the API client, its builder and callbacks, the location listener, the fused location API and the `LocationRequest` setters. Behaviour must stay the same: the same request settings, the same connection flow, and the same null guard.

Right now `BetterLocationManager` keeps its client in a field typed `com.google.android.gms.common.api.f`. `connectGoogleApi` builds that client through `new ...api.g(context)`, chaining `a(...)` three times and then `b()`, and connects with `apiClient.b()`. Location updates go through `com.google.android.gms.location.g.b.a(...)`, but only when that static is not null. `createLocationRequest` sets its fields with `a(10000L)`, `b(2000L)`, `a(0.0f)` and `a(100)`. Reading that code means guessing which overload does what, and it will not compile against the published library.

I need to map each call to its meaning. The client is `GoogleApiClient`, built by `GoogleApiClient.Builder`. The three chained calls add the connection callbacks, the connection-failed listener and `LocationServices.API`, and `build()` finishes it. Connecting becomes `connect()`. `location.g.b` is `LocationServices.FusedLocationApi`, and its `a` is `requestLocationUpdates`. The listener type `location.f` becomes `com.google.android.gms.location.LocationListener`. The two callback parameter types become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I'll keep the fully qualified names the file already uses instead of adding imports, so the change stays a plain rename.

The overloads need the most care. The long-valued `a` and `b` are the interval and the fastest interval, so 10000 goes to `setInterval` and 2000 to `setFastestInterval`. The float overload is `setSmallestDisplacement(0.0f)`, and the int overload is `setPriority(100)`. Swapping any of these would still compile but would change behaviour without any warning. I'll keep the literal 100 rather than adding a named constant, since that value probably means high accuracy. I'll also keep the `synchronized` modifier on `connectGoogleApi` and the null guard on `FusedLocationApi`, so that updates are still skipped quietly when the entry point is missing.

Other places have to agree with these names. `LocationListener2` must implement the renamed listener interface, which still needs a look. The same kind of renaming is going on for the maps `GoogleMap` listener, the image loader and the HTTP request params elsewhere, so callers of `requestLocationUpdates` and `connectGoogleApi` need to match. A test should build the request and check through the getters that the interval is 10000, the fastest interval is 2000, the smallest displacement is 0 and the priority is 100. It should also check that `createLocationListener` returns a `LocationListener`.